Several screens in the PDF app show the wrong text, and one feature does not work. On the home screen and in a file row's options sheet, the words people see should be real labels such as "Search", "All PDF", "Files", "Tools", "Add to favourites", "Share" and "PDF to Image". Entries like "Main", "Rotate", "Compress" or "Open pdf top", which look like internal names, should never appear. In the created-files list, the filter dialog should keep only files whose names contain the typed text, ignoring case. The split screen's hint should match what splitting really does.

The created-files filter goes through DispatchRunnable. After the dialog is dismissed, it finds the typed text with findViewById on R.id.fileNameEditText and casts the result to EditText. The filter dialog's input is most likely etGroupName, the field the apply flow is meant to read, so that lookup probably returns null and the cast fails, or it reads some unrelated view. The fix is to look up R.id.etGroupName there. The existing comment still holds: dismiss only hides the dialog, so its views can still be read afterwards. I also need to confirm that the matching code in CreatedDataActivity does a case-insensitive "contains" on the file name, because the behaviour I want is that "MERG" keeps "merged.pdf".

I am not changing the filter to read from some other place, for example passing the text in with the click. The runnable already has the dialog, and the view id is the only thing that is wrong. Changing the id is the smallest correction and keeps the dismiss-then-read order as it is.

The split screen's hint text is out of step with the splitter. Both the comma-list mode and the range mode say each file starts from the given pages. The splitter probably puts the chosen pages into one file and the remaining pages into a second file. I will rewrite both strings in SplitPdfActivity to say exactly that. The split logic stays as it is; only the words change.

For the label problem I want a test that reads what a user would actually see, not a check on particular views. I will add a small recursive helper that walks a view tree and collects the non-empty text of every TextView. It only goes into views whose visibility is VISIBLE, so hidden placeholders do not count. On the home activity's decor view, the result must contain "Search", "All PDF", "Files" and "Tools". It must not contain any of "Main", "Page rotate text1", "Rotate", "Compress", "Title" or "Open pdf top". Then I will open the options sheet for row 0 of pdfList and require "Add to favourites", "Share" and "PDF to Image" in it. "Mirror" and "Signature image" must not appear, since they seem to be leftovers from other layouts. The failure messages will print the collected list, so a failure shows what was actually on screen.

For the filter, the test creates two PDFs under SplitPdfs, merged.pdf and joined.pdf, with different sizes. It starts CreatedDataActivity with Foldername "Split Pdf" and isFileOpen set to true, and checks that the list holds at least two entries. Other files may already be in that folder, so I use at-least rather than an exact count. Then it clicks btnCreatedDataFilter, types "MERG" into etGroupName, clicks txt_apply, idles and lays out the list. The test expects exactly one item, and that item's FileItem name must be merged.pdf. This covers both the id fix and the case-insensitive match. It reads the adapter's items field directly, so that field has to be visible to the test.

The wrong view id might appear in other places. I should search for fileNameEditText in other dialog callers, because the rename flow may use a real field with that name and must not be changed by mistake. The text-collecting helper is static, so other tests can reuse it later.